After the DDQ screen is closed, its floating button, counter, back-to-top view, coordinator layout and app bar are still held in static fields, so the destroyed screen's views stay in memory. The fragments on that screen should reach these views through their own hosting activity, and nothing should be held once the screen is gone.

Today DdqActivity keeps floatButton, floatNumLayout, floatToTopLayout, the two count TextViews, coordinatorLayout and appBarLayout as static fields, with static getters. DdqListFragment's floating-button overrides call those getters on the class, for example DdqActivity.getFloatButton(). Static views keep the destroyed activity's view tree alive after it is torn down. They also mean a second instance shares views with the first. I'm making those fields and getters instance members. In DdqListFragment I reach them through the host, casting mActivity to DdqActivity. That relies on mActivity being set and always being a DdqActivity when these methods run; the fragment probably only lives there, but I should confirm. appBarOffset is an int, not a view, so it can stay static.

Any other caller of the old static getters, or of the public static coordinatorLayout and appBarLayout, has to switch to an instance. The index tabs have the same problem with their own static fields and need the same treatment. The test destroys the index activity and then asserts that IndexHomeNewFragment.getFloatBtnBase(), IndexDdqNewFragment.getAppBarLayout(), IndexNineNewFragment.getFloatBtnLayout() and BaseChildFragment.activity are all null.